The EFT transfer screen misbehaves in several small ways. If a user types characters such as "&", "<" or quotes into the beneficiary name, account, particulars, reference or PAYE/VAT fields, the request sent to the server is broken. After the beneficiary and currency lists load, the spinners do not always show the new entries. A stale error message from an earlier failure can appear after a later balance lookup succeeds. Each web call also leaves its HTTP connections open. I want all typed text sent correctly, the spinners refreshed, errors cleared on success, and connections closed after every call.

The activity builds its request bodies by joining strings, and every free-text field goes straight into the XML. That applies to beneficiaryAccountField, beneficiaryNameField, particularsField, payePinField, employerNameField, referenceNoField, vatRegNameField, vatNumberField and vatReturnSerialField. An ampersand or angle bracket in a beneficiary name or particulars line therefore produces XML the server cannot parse. The checksum is worked out over that same broken string, so the request fails in a confusing way. The same text is built twice, once for the preview request with PREVIEW set to 1 and once for the confirm request with PREVIEW set to 0. Both copies need identical treatment so the preview and the real transfer carry the same data.

To escape the text I'll use TextUtils.htmlEncode on each user-typed value. It is already in the Android framework and handles &, <, >, and both quote characters, which covers what matters inside XML element content. I only wrap text the user types. Codes taken from lists such as paymentTypeCodes, vatTypeCodes, currencyCodes and the beneficiary code lists, and the spinner period strings, come from the server or from fixed resources, so I leave them alone. The TPIN in the confirm request goes through xorEncodeBase64, and its output should contain only base64 characters, so it doesn't need escaping either. One thing to check is whether the server decodes entities in these fields. If it reads raw text, a name like "A & B" would be stored as "A &amp; B", and that has to be confirmed with the backend.

The handlers for the beneficiary and currency responses clear and refill the backing lists in place, for example beneficiaryBranchCodes, beneficiaryBankCodes and currencySellRates. They never tell the adapter that the data changed. Calling notifyDataSetChanged on beneficiaryAdapter and currencyAdapter once the loop finishes fixes the stale spinners. These calls happen inside the handler, so they run on the UI thread, which is where adapter updates belong. In the beneficiary path I make the call before loadCurrencyRates starts the next request.

The balance thread sets errorMessage only when something fails. errorMessage is a shared field, so an old value from an earlier failure survives into a later successful run, and the handler may show it. Resetting it to an empty string just before the success message goes out fixes that. This assumes the handler treats an empty string as "no error", which I should check against how it reads errorMessage.

Each of the three threads (balance, currency list, beneficiary list) creates a DefaultHttpClient inside the try block and never shuts it down. I'll move the construction above the try, so the client is in scope for a finally block, and call getConnectionManager().shutdown() there. This runs on success, on the early-return path in the balance thread, and after an exception. The constructor does no network work, so moving it outside the try adds no new failure to catch. I'm choosing a fresh client per call with shutdown, rather than one shared client, because it keeps each thread on its own and avoids any question of reusing a client across threads.

For tests, I'd build both the preview and confirm requests with fields holding &, <, > and quotes, and check that the result parses as XML and that the escaped values read back as the original text. I'd check that after a mocked beneficiary or currency response the adapter count matches the new list size. I'd also run a failing balance call followed by a successful one and check that no error is shown the second time.